The composable lambdas that re-invoke ActionBar and their siblings build their recompose flags by calling an opaque helper, f0.p_2.D, so nobody can tell what happens to those flags. Route these calls through the Compose runtime's own recompose-flag helper so the intent is readable.

Right now this lambda casts its first argument to a Composer and computes the flags by passing the constant 1769473 to f0.p_2.D. It then hands those flags to LongPressMotionKt.ActionBar together with the captured state and callbacks. The caller's own changed value is never used here. The name f0.p_2.D says nothing about what it does. The same pattern shows up in many other lambdas across the pet UI, gesture and back-handler code, and all of them get the same treatment. As far as I can tell, this helper plays the role of the runtime's updateChangedFlags. Calling RecomposeScopeImplKt.updateChangedFlags directly, with an explicit import, makes each call site say what it means.

The input to the helper has to stay exactly as it is. Here that is the constant 1769473. At other sites it is a constant, or a captured value ORed with 1. I am not trying to start using the incoming flags; the existing comment describes exactly what the code does. The import has to be added in every touched file, and where a file imports p_2 on its own, that import goes. Comments that name p_2.D need rewording too. A test should show that ActionBar receives the same flags value as before.